The adapter code, ChartSymbolAdapter among it, does its argument null checks through a one-letter helper, Intrinsics.e. In another adapter the same check goes through a short class named l, with l.a used for equality and non-null checks. From these names nobody can tell what a call checks, and a stack trace that fails inside one of them says little. The null checks should be written with the full, descriptive names that say what they do. Failures on a null argument should stay exactly as they are. The code then reads clearly and the adapters look alike.

Today every public entry point in ChartSymbolAdapter starts with Intrinsics.e(arg, "name"). That covers both onBindViewHolder overloads, onCreateViewHolder, setItems and the constructor. The call checks a parameter against null and names it in the failure. Oddly, the same class already calls Intrinsics.checkNotNull on the binder it looks up from getHeaderMap(), so the file mixes a readable name with an unclear one. Nothing is wrong with how it behaves. The problem is that e tells a reader nothing, so every site has to be looked up or taken on trust.

The meaning is plain from how the calls are used: an argument plus its parameter name, at method entry. So the fitting name is checkNotNullParameter. I'll rename each call site and keep the argument strings word for word ("holder", "payloads", "parent", "items", "symbolInformationList", "onItemClick"), so any error message keeps its text. I could wrap e in a local helper with a better name, but that adds a layer and still leaves e in other files. Calling the descriptive method directly is simpler and matches the checkNotNull call already in the file.

This isn't limited to one file. AssetsAdapter imports c.g.b.l and calls l.e for parameter checks. It also uses l.a in two senses: once with two arguments as an equality test on the payload, and once with one argument as a non-null check on the holder factory. Those need care. The two-argument form becomes areEqual and the one-argument form becomes checkNotNull, and that file's import changes to kotlin.jvm.internal.Intrinsics. AssetListAdapter, OptionsInfoFields, TextChangeListener and the binding-factory classes use Intrinsics.e the same way and get the same rename. That includes "this$0", "$this_apply" and "<set-?>", which must stay untouched. Other files probably call e or c too and still need a sweep.

Tests should pin down that behaviour stays the same. Passing null for holder, payloads, parent, items or the constructor arguments should still throw, with the same parameter name in the message. Binding with an empty payload list, and with a first payload of 0, should still route as before.